Request codes and item-type numbers are written as bare literals all over the app. Examples are 10005 for area selection, 10000, 10001 and 10002 for login, register and settings, 5 and 6 for video layouts, and "1" for picture items. Each launcher and its result handler have to agree by repeating the same number. These values should be defined once and referenced by name, so a typo or a clash can't silently break result routing.

Right now AreaSelectionActivity starts itself with startActivityForResult using 10005, in both start and startWithAreas. Its onActivityResult checks requestCode == 10005 and passes the child's data up through finishWithResult, so each level of the area picker closes in turn. EditUserInfoActivity also matches 10005 to read "area_list". Nothing links these except the repeated number. LoginActivity, RegisterActivity, SettingActivity and MineFragment have the same problem with 10000, 10001 and 10002. Item types 5 and 6 and type_id "1" are repeated across the news screens.

I'll move the request codes and view types into the shared AppConstants class, which I'm adding now. I'll use NewsItem's existing TYPE_ID_PICTURE for "1" rather than creating a second copy, and fix its misleading doc comment while I'm there. The constant values must stay exactly what they are today. MineFragment's switch needs compile-time constants, so these have to be static final ints. Every producer and consumer of a given code has to move together. If either side keeps the literal and the value later changes, results stop arriving, so the other call sites in this area still need a look. A test should check that each constant equals its old literal and that area selection's result still propagates up through the nested levels.